The serializable model classes each keep a static array of per-element serializers, but the array's name differs from class to class. BundlePage and Curriculum call it fieldSerializers, Topic calls it serializers, CertificateList calls it propertySerializers, and so on. This makes the models harder to read side by side and harder to search. The array should have one consistent name across every model. Serialization behaviour must stay exactly as it is.

In BundlePage the static array fieldSerializers holds a prebuilt ArrayListSerializer for Bundle elements at index 0, and the other slots are null. The array is read in three places in the $serializer companion. childSerializers reads slot 0. deserialize copies the array into a local named serializers. serialize passes slot 0 to encodeSerializableElement when writing items. The other models follow the same pattern under different names, so a reader cannot tell from the name alone that these arrays play the same role.

I'm settling on $childSerializers as the shared name. It matches the childSerializers method whose slots it feeds, and that link is the array's purpose. In BundlePage this is only a rename: the field declaration and the references in childSerializers, deserialize and serialize all change to it. The local variable in deserialize keeps the name serializers. I won't go the other way and adopt one of the existing names everywhere, because none of them points at childSerializers. Topic, Curriculum, CertificateList and Dashboard get the same rename, including their comments that mention the old name. Other models probably need it too, and I still have to check the rest of the project.

The field is public static, so any outside reader of BundlePage.fieldSerializers would break. I'll search the project for the old names before renaming. A test should round-trip a BundlePage with a non-empty items list through encode and decode. It should also check that childSerializers still returns the list serializer at index 0, and that an empty items list is still left out of the output.